The dynamic AI model manager no longer matches the current SDK. The base request and session types have moved to a different package, and the listener registration and AI device calls it uses have been renamed, so the class is out of step with the rest of the project. Separately, the howling-control and voice-activity model setup sends an empty parameter object: the server type, model type and load type are chosen but never passed on, so the models are not really requested. The manager should build against the current API and actually request the intended models.

Today the manager's constructor registers three listeners through names the SDK no longer uses: registerConfListener on the conference manager API, registerCallListener on the call API, and NetworkChangeReceiver.a for network changes. It then reads the AI capability through AiManager.getAiApi(), and uses the same accessor to set the super-resolution model path and the AI model parameters. BaseRequest and BaseSession are imported from a listener package. The related moves elsewhere, such as BaseResponse moving into the base package and addListener becoming addStateListener on the conference state API, suggest the SDK now groups its base types together and names registration methods after add. So I plan to point the imports at the base package and switch to addNotifyListener, addCallObserver, NetworkChangeReceiver.registerListener and AiManager.getDeviceManager(). I still need to check that each of these exists with the same argument types, and that getDeviceManager() offers getAiCapability, setSuperResolutionModelPath and setAiModelParam.

The more serious problem is in initAiHowlingModel and updateHwAiVadModel. Each creates a RequestHelper and then declares local variables serverType, modelType and loadType that nothing reads. The helper goes to setAiModelParam untouched, so the native side gets default values and not MMR with the audio HC or VAD model and a LOAD request. The log line still says "setAiModelParam done", which hides the failure. Probably the locals were meant to be assignments all along.

The plain fix is to assign those values to the helper's serverType, modelType and loadType fields before the call. I prefer this over adding a constructor or a builder, because the rest of the code creates the helper empty and fills it in, and direct field access keeps the change small. I still need to confirm the field names and that the fields are public and writable. Both methods keep their early returns and the low-level branch in the howling path. Only the contents of the request change.

Edge cases: the super-resolution path is still set only when the model directory holds at least one file, and a missing or empty directory still only logs an error. Registration order in the constructor stays as it is, since the paused and downloading flags are set up before the listeners. I should also check that unregistering in teardown uses the matching new names, so listeners are not left attached after the manager is released. Any other callers of the old names outside this class need a look as well.

A test should mock the device manager and capture the RequestHelper passed to setAiModelParam. It should assert MMR, HWM_AI_MODEL_TYPE_AUDIO_HC and HWM_AI_MODEL_TYPE_AUDIO_VAD for the two methods, with HWM_AI_MODEL_LOAD_TYPE_LOAD in both. It should also check that constructing the manager registers each listener exactly once through the new methods, and that setSuperResolutionModelPath is called only when the directory is non-empty.